When the options menu's first item is a choice group, the menu cannot paint correctly right after it is built. Its active choice is still unset until the user presses a key. The first choice group should be active as soon as it is added, so the first paint works.

In OptionsScreen, addChoiceGroup inserts the group into items at itemCount and assigns it a record id. It never touches activeChoice. Only key handling probably sets that field, judging by the task. Paint expects activeChoice to match the focused item. So when a choice group is the item under focus before any key press, paint sees null. The simplest fix is at insertion time: if itemCount equals focusIndex, the group being added sits at the focus, and I set activeChoice to it. I prefer this to a null guard in paint, because a guard would hide the missing state instead of providing it. I also prefer it to a separate initialisation step that every caller would have to remember. Groups added after the focused position leave activeChoice alone.

The test in BattleFlowTest starts the phone so MIDletFrame.display exists. It builds an OptionsScreen with focus 0 and adds one exclusive "Speed" group. It paints onto a 176×208 image's graphics and asserts activeChoice is not null. That pins down that a freshly added first group is active before any input.